The withdrawal screen and the recharge screen each carry their own private copy of the same amount-parsing logic, where text that is not a number, such as ".", counts as 0. I want both screens to share one parsing rule so their validation cannot drift apart.

In `withDrawals`, the amount field gets the "amount empty" error when its trimmed text is empty or when `parseAmount` of it is `<= 0`. Here `parseAmount` is a private helper in `WithdrawalsActivity`. It calls `Double.valueOf` and returns 0 on `NumberFormatException`. `RechargeActivity` has its own private `parseAmount` built on `Double.valueOf`, whose comment says unparseable amounts count as 0. These are two copies of one rule. A later fix to one of them would quietly miss the other.

My plan is to make `RechargeActivity.parseAmount` static and package-private, call it from `withDrawals`, and delete the local copy. The two activities are probably in the same package, so package-private access is enough, though I should confirm that. I don't want a new utility class just for one method. Nothing inside `RechargeActivity` needs to change except the modifier, because its own calls still resolve. A test should pin down that the withdrawal field error still appears for ".", "0" and negative input. It should also check that a valid positive amount still goes on to the loading dialog and the request.